The DSL helpers for RemoteSetPreferredAudioDevice take the block as an opaque `c_2` type. Kotlin callers, and Java callers passing a lambda, need an ordinary Kotlin one-argument function type. I want the builder entry point and `copy` to accept a standard Kotlin function, matching the other message DSL helpers in this package. The helpers should still behave exactly as they do now.

Today `_initializeremoteSetPreferredAudioDevice` and `copy` both take a `c_2` block. They null-check it with `g0_2.q("block", ...)` and wrap a builder in `RemoteSetPreferredAudioDeviceKt.Dsl`, either a fresh `newBuilder()` or, for copy, the receiver's `toBuilder()`. The only problem is the parameter type. `kf.c_2` is an unclear type that lambdas extending `lf.i_2` also implement. The sibling helpers (PairingSecret, RemotePingRequest, RemoteSetActive and others) are moving to `kotlin.jvm.functions.Function1`, and the lambda classes are moving to `Lambda implements Function1` returning `Unit.INSTANCE`. This file should follow so the types line up and callers can pass real Kotlin lambdas.

I plan to replace the `kf.c_2` import with `Function1` and change both signatures, leaving the bodies alone. Adding an overload or adapter would keep two parallel function types around, and that is exactly what this cleanup is removing. The block is probably invoked through `invoke` on the Dsl, which `Function1` also provides. That still needs a look in the elided body lines.

Every caller that passes a `c_2` has to compile against `Function1` after the change. A test should check three things: the initializer builds from an empty builder, `copy` leaves the receiver unchanged, and a null block still fails the `g0_2.q` check.